Tapping the invite-friend banner on the make-money ad screen opens the invite page and also fires the configured web link, so the user can get two screens at once. The tap should go to the configured link when one is usable, and open the invite page only when it isn't.

Right now the click listener on sdv_invite_friend calls InviteFriendActivity.Companion.start and then, with no condition, calls WebSchemeRedirect.INSTANCE.handleWebClick with getMoneyUrl(). Both navigations fire on a single tap. The existing comment already warns that the URL is empty until the first successful config load, so early taps push the invite page and also hand an empty URL to the redirect helper. I'm making the redirect the first choice and the invite page the fallback.

handleWebClick appears to return a boolean telling whether some screen took the URL. That still needs a check, along with whether it returns false rather than throwing for an empty or unknown URL. If it does, gating the invite launch on a false result covers every case: before config arrives, an unmatched scheme, and the normal path. I'd rather lean on that return value than add my own empty-string check, because a non-empty URL that nothing handles should also fall back. Tests should cover three cases: an empty URL opens only the invite page, a handled URL opens only its target, and an unhandled non-empty URL falls back to the invite page.